The source-to-icon lookup in SourceUtil returns hard-coded integer drawable IDs. These numbers break silently whenever resources are added, removed or reordered, and the icons shown for each anime site then go wrong or fail to load. The mapping should point at the named site icons, so it stays correct across rebuilds and can be read by people.

Right now the switch on source assigns literal numbers such as 2130837545 for each known site id (21, 2, 3, 4, 5, 6, 7, 1, 11, 12), and any unmatched id falls back to 0. Those literals only match the current build's generated resource table. If any drawable is added or renamed, the numbering shifts, and the method quietly hands back the wrong icon or a nonexistent one. The fix is to reference R.drawable entries by name: site_anime_blog_dub, site_anime_blog, site_anime_zero, site_anime_fav, site_anime_dub, site_anime_freak, site_anime_44, site_anime_plus, site_ct_fav and site_ct_dub. That means importing com.daltazo.animewatch.R.

I keep the same id-to-icon pairing that the numbers stood for, and the default of 0 for unlisted ids stays as is, so callers that check for 0 behave as before. The existing comment says 6 and 7 have no case, but they do have cases, so it probably needs a look. Every named drawable has to exist in the resources, or the build fails. A test should assert that each listed source id returns its named drawable and that an unknown id returns 0.